Log calls across the app go through an unclear helper, `in.a_2.a`, with methods named a, d and g. Nobody can tell the log level from the call site. The calls should use the standard, readable Timber API at the matching level, so the logs are clear and consistent.

In LambdaDispatcher, the branch that handles a successful RevenueCat logIn casts payload to SubscriptionManager and p1 to CustomerInfo. It logs "[SubscriptionManager] RevenueCat logIn succeeded" through `in`.a_2.a.a, then calls applyCustomerInfo. In the other files, a matches debug messages, d takes a throwable alongside an error message, and g matches a failure warning. So the plain message here is a debug log, and I'll switch it to Timber.d with the same text and import timber.log.Timber. I am not keeping a thin wrapper over the odd helper, because that would leave the unreadable name in place.

This goes with the same swap elsewhere: MainActivity, PokerXPushyReceiver, SettingsViewModel, SuspendActionRunner and MapChromeClient. The file's other branches and the unbuilt half probably hold more of these calls and still need a look. The message string, the cast order and the call to applyCustomerInfo stay the same. A test should check that logIn success still applies the customer info, and that a debug line with this exact text goes out through a planted Timber tree.